InputView's setEditType picks the input type with bare numbers 1, 2 and 3. Readers cannot tell what they mean, and the values can drift from the dialog's own type codes. Tie the mapping to the dialog's named text, number and password types so the two stay in step.

Right now setEditType switches on literal ints. Case 1 sets TYPE_CLASS_TEXT. Case 2 sets TYPE_CLASS_NUMBER. Case 3 sets a numeric password input and applies PasswordTransformationMethod. The caller that chooses these codes is probably the dialog in com.landicorp.android.unionpay, which has its own TEXT, NUMBER and PASSWORD constants. I want InputView to refer to those constants directly instead of repeating their values. That keeps one source of truth, and it means the switch still compiles as long as they are compile-time int constants.

I could define local constants inside InputView, but that copies the values again and the two sets can still drift. I need to confirm that CustomDialog.TEXT, NUMBER and PASSWORD are static final ints equal to 1, 2 and 3. If they are, the behavior stays the same. Any other value still falls through without changing the input type. A test should check that each dialog constant produces the matching input type and that the password case applies the transformation.